The calendar property-name constants on CalendarProperty carry meaningless one- or two-letter names such as t, f_2 and K. This makes property classes and component getters hard to read and easy to get wrong. They should use descriptive names that match the iCalendar property they stand for.

TransparencyProperty passes CalendarProperty.t to its superclass in all three constructors: the no-argument one, the one taking a value, and the one taking a ParameterList and a value. Nothing at the call site tells a reader that t is the transparency property name. The same pattern runs through EventComponent's getters, which look up properties by t, f_2, K, w and similar names. The constants themselves are the cause, so I am renaming them on CalendarProperty to names that mirror the iCalendar spec. In this file t becomes TRANSP. I am not replacing them with string literals at each call site, because that would scatter the spellings and lose the single point of definition.

Every user of the old names has to move together, or compilation breaks. That covers this class, EventComponent's getters (t becomes TRANSP, K becomes DURATION, and so on), and probably the other property subclasses. The values should stay the same, so behaviour doesn't change. A test should check that TransparencyProperty's name equals TRANSP and that EventComponent.getTransparency returns it.